The internet payment screen checks for and requests READ_CONTACTS before it reads the device identifier. That is the wrong permission. Users who grant it still send payment requests with a null imei, and users get asked for contact access the screen doesn't need. It should check and request phone-state access instead.

Right now InternetPaymentActivity checks READ_CONTACTS with ContextCompat.checkSelfPermission. If that isn't granted, it requests READ_CONTACTS under MY_PERMISSIONS_WRITE_PHONE_STATE. Only in the else branch does it go on to set imei. The identifier comes from telephony, so the gate should be READ_PHONE_STATE, which the request-code name already points to. Contacts access has nothing to do with it. I'll swap the permission in both the check and the request, and fix the comment to match. I'm keeping the flow as it is. When the permission is missing, imei stays null and goes out as null in payment requests, as the comment says. Redesigning that is out of scope here.

DepositStatementActivity has the same mistake with request 1788, so I'm fixing it the same way. Its Robolectric test setUp grants READ_CONTACTS and needs to grant READ_PHONE_STATE instead. The manifest should probably declare READ_PHONE_STATE, and the permission-result handler for MY_PERMISSIONS_WRITE_PHONE_STATE still needs a look. A test should confirm that with READ_PHONE_STATE granted, imei is populated and no permission request goes out.